The cache time units can only be named as the top-level type `CachePreferences$CacheTime`. `CachePreferences.CacheTime` exists only as a constant, not as a type, so it cannot be used in a signature. Callers across the volumes repositories and the dashboard and profile screens have to import the `$` form. I want `CachePreferences.CacheTime` to be a real type with `HOUR` and `MINUTE` that works the same from Java and Kotlin.

Today `CachePreferences` holds a static constant `CacheTime` of a small `Units` class. Its `HOUR` and `MINUTE` fields point at the values of a separate top-level enum called `CachePreferences$CacheTime`. That lets `CachePreferences.CacheTime.MINUTE` read like a nested enum in an expression. It fails wherever a type is needed. `SafeParcelWriter.isCacheExpired` has to declare its parameter as `CachePreferences$CacheTime`, and every caller imports that odd name. `DashboardFragment` does this for its "dashboard" and metas checks with `MINUTE` and 5. The class comment explains the trick: a nested type named `CacheTime` would compile to the same binary name as the top-level enum, so the two cannot both exist.

I could keep widening the `Units` workaround, but it never gives a usable type. The cleaner fix is to make `CacheTime` a nested enum with `HOUR` and `MINUTE`, drop `Units`, and delete the top-level enum, since the two would collide. I plan to give each unit a numeric code, 0 for `HOUR` and 1 for `MINUTE`.

Every reference then has to switch to `CachePreferences.CacheTime`. That covers the imports and calls in the dashboard and profile fragments, the orders, GPS, goals, statement and volumes summary repositories, and the `isCacheExpired` parameter type. The other `isCacheExpired` overload, which takes a context, and any Kotlin callers probably need the same change and still need a look. A test should show that the same tag, unit and amount give the same expiry result as before.